The test helpers only offer boards whose pieces tile the whole frame, such as the two halves. That means tests cannot exercise boards the pieces leave partly uncovered. The helpers need such boards so that coverage and buffer behaviour are checked on layouts that leave gaps, not only on complete tilings.

The Play helper hands tests a Board, which is a function from the frame's width and height to an array of Polygon pieces. HALVES splits the frame into two rectangles that cover it exactly. I want two more fixtures. One is a set of four squares with fixed coordinates, each 100 units wide, sitting in the upper left with gaps between them, so they cover little of the board. The other is the halves with a rectangular notch cut into the left edge of the right piece, 60 deep and 60 tall around mid-height. Building it with Polygon.of as an eight-point outline keeps it a single piece, so it needs no extra pieces that would hide the hole.

The notch is sized on purpose. My intent is that the buffered pieces close some of it but not all, though I still need to check that against the real zoom. Tests should pin down that these boards really leave area uncovered. Probably they should also check how the game reacts when coverage falls short, unlike the full tilings, where coverage comes out at the 1.22 buffer ratio.